The click handler for the header's right button on the set-info screen is named setViewChick, which is a misspelling of "click". It makes the code harder to read and to search. The handler should be renamed to setViewClick, with the button behaving exactly as before.

SetInfoActivity binds btn_header_right with @OnClick to a protected method named setViewChick. That method puts the text of etInfo into a Bundle under "data" and then builds an Intent. SetInfoActivity_ViewBinding finds the button and sets a DebouncingOnClickListener that calls target.setViewChick(). The method name is also written into the required-view error message. The misspelling appears in both files, so renaming only the activity method would break the call in the binding class.

I rename the method in SetInfoActivity. In the binding class I update both the doClick call and the "method 'setViewChick'" text in the findRequiredView message, so the error text matches the real name. The method body and the rightButtonView handling stay the same. Other callers or overrides of setViewChick probably don't exist, but I still need to search for them. A test should tap the header's right button and check that the result still carries the edited text under "data".